The road pickup tests are built differently from the other driver tests. They extend their own home-screen base class, pass the HomeActivity from step to step, and answer the Google place picker with six lines of Robolectric plumbing. Near-identical copies of those lines sit in the home screen test and the edit profile test. A change to how the picker is driven, or to how the app is run until a condition holds, has to be made in several places. I want road pickup to use the same base and the same shared steps as the other home tests, with the same behaviour and coverage.

Today RoadPickupTest extends DriverAtHome. Its roadPickup helper takes the HomeActivity as a parameter to build the intent. phoneSheet and the name-and-phone step call run() to let the app catch up. The pick helper taps a field, takes the screen's nextStartedActivityForResult, and opens an AutocompleteActivity from that intent. It types the address into text1 and "lat, lng" into text2, presses button1, and feeds the picker's result code and intent back through receiveResult before calling run() again. HomeScreenTest does the same sequence through Robolectric.buildActivity, and EditProfileTest through its run.started helper. The steps match and only the launcher differs.

The need is duplication. Answering the place picker and waiting on the app are not specific to any screen, yet each test family has its own copy. HomeScreenTest already extends HomeRun, which keeps the home activity as a field and offers openHome and goOnline without arguments. Road pickup is the odd one out. Moving it onto HomeRun lets roadPickup read home directly and removes the val home threading in each test. goOnline also loses its argument.

I am putting the picker answer on the Driving object, which already holds until and the sign-in helpers, rather than on a home base class. EditProfileTest does not extend a home base, so a helper there would not reach it. It takes the activity that launched the picker plus the address and position strings. pick keeps the tap on the field before calling it, because the helper only answers whatever the screen started last. If a tap does not start the picker, nextStartedActivityForResult comes back empty and the helper fails, which is the right signal. After the answer I call settle() so the result is handled before the caller reads the screen. I am assuming HomeRun provides settle() to replace run(); that still needs a look. I also want Driving's text-collection helper imported here alongside it. I probably use it for reading what the phone sheet and road screen show.

I am also adjusting Driving.until so it idles the main looper once before the first check. It then sleeps and idles on each pass rather than idling before the sleep. A condition that becomes true as soon as pending main-thread work runs then passes without a pointless 20 ms sleep. A condition that was already true still returns without another idle beyond that first one. The 30-second deadline and the timeout message stay as they are.

Other pieces move with this. HomeScreenTest and EditProfileTest switch to the shared picker helper. EditProfileTest's run.await and run.texts become until and texts from Driving, and HomeScreenTest's snack() becomes Driving.snack(home). Once road pickup leaves DriverAtHome, I need to check whether anything else still extends it. If nothing does, it can go. The AutocompleteActivity import leaves the test files and moves to Driving, and HomeScreenTest's EditText import moves there too.

The three road pickup tests are the check and should pass with no change in what they assert. The booked-with-phone flow still opens the scan screen and adds stops during the ride. The flow without a phone still finishes the road screen once the booking is sent. The validation test still sees the right message for an empty name or bad phone. That test now calls openHome() explicitly before roadPickup(), because home is no longer passed in. The picker address should still land in the tapped field, as HomeScreenTest asserts for tvStartedAt.